In the mall screen, tapping the "no network" view to retry piles up duplicate tabs, because every retry appends the two tabs again. The page fragments also belong to the activity rather than the mall screen. Retrying should leave exactly one set of tabs, and the pages should be owned by the mall screen itself.

The pager in MallFragment gets a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). That means the page fragments, including BrandHomeFragment, are registered with the activity and not with this fragment. So their lifecycle and saved state are not tied to MallFragment. For a pager nested inside a fragment, the right owner is getChildFragmentManager(). Using it keeps the pages scoped to this fragment, and they are probably cleaned up when it goes away.

The retry handler reload(), bound to R.id.no_network, calls initTabs() and then getSearchHotKey(). initTabs appends the two tabs each time it runs and never clears indexNavTab, so each retry adds two more. I'll call indexNavTab.removeAllTabs() just before initTabs() in reload. I won't change initTabs itself. I still need to check whether the fragments list gets re-appended on every call too; add(1, ...) would grow it as well. A test should tap retry several times and assert the tab count stays the same as after the first load.